Kotlin callers read and write DroneParamManager settings through explicit getX()/setX() calls, such as getLowBattery(), setVoicesType(...) and getConnectMode(). This is noisy and unidiomatic. Callers should use plain property syntax throughout, with no change in behaviour.

In CatchxHandler2, checkBattery compares the reading against DroneParamManager.getLowBattery() using <=, so a reading equal to the threshold counts as low. The EKF branch calls getIgnoreEkfPrompt() to decide whether to show the calibration dialog. The same getter/setter style appears across the app: SetCatchxBatteryFragment, TcpConnection, SwitchVoicesDialog, SharedViewModel, FastMission and others. I plan to expose these settings as Kotlin properties on DroneParamManager so every site reads ignoreEkfPrompt, lowBattery, connectMode and the like, and setters become assignments.

This is purely syntactic, so the comparison semantics must stay exactly as they are, including <= and the 300 s re-trigger guard. Java callers, and MiniSoundsUtils' @JvmStatic wrapper, probably still depend on the generated getter names, so those need a look. Persistence behind each property should be unchanged. A test should check that lowBattery round-trips through assignment and that a battery value equal to the threshold still triggers the low-battery path.